When a third-party "clear badge" message carries data naming a single app, the red dot for that app never clears. The whole data JSON text is used as the app key, so nothing matches. The badge for the app named by the message's appCode should be cleared.

In ThirdPartyMessageTool, the TYPE_CLEAR_BADGE case checks data. If data is empty, it clears all app-message red dots through CacheUtil.setAppMsgChatRoomRedDot(false). Otherwise it passes the raw data string to updateAppRedDotStatus as if it were the app key. The comment even says so. But the payload is JSON, so the key is something like the whole object text rather than "oa.todo", and the lookup probably never finds the app. The fix is to parse data as a JSONObject and pass its "appCode" to updateAppRedDotStatus. I keep the empty-data branch as it is and update the comment to say the app is named by appCode.

There is an edge case. If data is not JSON or has no appCode, new JSONObject or getString throws JSONException. I assume the surrounding handler already deals with JSON errors, because other cases probably parse data too, but I should confirm that. A test should push a clear-badge message whose data names an appCode and check that only that app's red dot goes off.